The API service interface declares many near-duplicate request methods, one per screen, and they are being merged into a smaller shared set. The extract-success screen still calls its own verification and receipt methods. It should use the shared declarations and send the same requests as before.

Right now postVerification calls sendVerification with seven strings, "v1" first and then customerNo, sessionUser, sessionToken, serviceId, an empty string and verimei. postReceiptData calls sendReceiptData with twelve session and transaction values. Other screens are being moved onto getShippingInvoice for the seven-argument "v1" inquiry shape and onto payInvoiceWithNote for an eleven-argument payment shape. The old per-screen names are probably going away, so this fragment has to move too or it will stop compiling. The verification call has the same seven-argument shape, so it goes to getShippingInvoice. The receipt call takes twelve arguments and does not fit payInvoiceWithNote, so it goes to extractSuccessStatement with its argument list unchanged.

I keep TProfileSyncCallback and TPaymentResultCallback as they are. Before relying on that, I still need to check that both targets declare the endpoint path, parameter names and response type these callbacks expect. A test should confirm that each call builds the same request URL and field order as before, and that each callback still parses the reply.